The player object in the game logic goes by more than one name. Some code calls it User, some calls it PlayerAccount, and SupportUtils.game.getUser() and getAccount() each hand it back. Purchase constraints, expedition rewards, special-event checks and UI code all take this same object, but under different type names. That makes it harder to read and to search, and it invites confusion about whether these are distinct concepts. I want one consistent player type used everywhere, with behaviour left unchanged.

The constraint enum, PurchaseHelper$PurchaseConstraint, defines an abstract test(IPurchasing.Product, User). Its four constants, CAN_BUY, CANT_BUY, HAS_BOUGHT and HASNT_BOUGHT, each pass the product and player straight to PurchaseRules.INSTANCE.canBuy or hasBought, negated for the "not" variants. Nothing here depends on the player type beyond handing it through. So the job is to switch the import to com.prirevik.voxelgo.game.objects.Player and retype the abstract signature and all four overrides together, or the overrides stop compiling. The method bodies stay exactly as they are.

The same rename has to ripple out. ExpeditionContext's constructor, ExpeditionStats.rollChestRewards, getTicketCount and rollRaidRewards, and SpecialEventsHelper's isAccountNew, onPlayerProgress, hasUnseenEvent, isEventActive, isEventAvailable, checkEventEligible and getActiveContests move to Player. The UI callers move too: TileClickListener takes the result of getUser(), and GuildShopDonateTab, which used PlayerAccount, takes getAccount(). I am not renaming getUser or getAccount in this pass, because that would widen the change a lot. PurchaseRules.canBuy and hasBought probably need their parameter type updated too, and any other implementers or callers of test still need a look.

This is a pure type rename, so the main check is that everything compiles. Beyond that, a test should pin down that each constraint still returns canBuy, !canBuy, hasBought and !hasBought for a given product and player.